The class that draws group and soft-mask image fragments no longer builds. It still imports the graphics state, page dictionary, array and resource cache from packages that no longer exist, and it uses an image painter class and helper methods that the rest of the code has dropped or renamed. While it fails to compile, pages with transparency groups or soft masks cannot be rendered at all. It should build against the project's current object, parser and rendering classes and draw these fragments through the same content interpreter that draws normal pages. Its behaviour must not change.

Today the class imports GraphicsState, PageInfo and PdfArrayIterator from the org.jpedal.pdf packages, ImageOptions and ImagePainter from org.jpedal.render, and ResourceCache from org.jpedal.resources. The classes it now needs sit in other places: GraphicsState in org.jpedal.objects, PageInfo and PdfArray in org.jpedal.objects.dictionary, ImageOptions in org.jpedal.parser, ResourceCache in org.jpedal.reader. The content-stream interpreter is now org.jpedal.rendering.RenderContext. The neighbouring ImageUtils helper is moving to the same packages, so this class is one more caller to bring in line.

The failure comes from names, not logic, so I want a faithful translation. Both methods read the decoded stream, set up a PageRenderer, configure an interpreter with the page context's render, extraction and print modes, handle an optional /Resources soft-mask dictionary (key 2004251818) and an optional sMaskDict dictionary (key 1111442775), and paint into a BufferedImage. None of that flow should change. I'll map each call onto its current equivalent. ImagePainter becomes RenderContext, which takes the ResourceCache in its constructor. getObject on a dictionary becomes getDict when the result is a nested PageInfo. GroupData.toTransform becomes toAffine. PaintTarget.setGraphics becomes initGraphics. The copy of the graphics state copies fillColorSpace and strokeColorSpace in place of fillState and strokeState.

The stream read needs more care. The last argument to readStream was objectData.getObject(resourceCache.getResourceKey()). It now becomes objectData.getObjectKey(resourceCache.getDecryption()). That is probably the per-object key the cache needs to undo encryption, so I'll check that its meaning matches the old argument. Getting it wrong would quietly produce garbage bytes instead of a build error. The other five boolean arguments stay as they are.

I could rewrite the class around the new interpreter's own form handling, since RenderContext already runs nested forms. But that would change how the scaling, maxPixel and BBox translation are applied here, and it would risk behaviour changes in the clipping and transfer-function paths. Keeping the structure and renaming calls keeps the change small and easy to review.

The edge cases are the existing guards, and each must keep its meaning under the new types. When gs is null, no graphics state is set on the interpreter. When the soft-mask dictionary is missing, setSoftMask is skipped. The transfer-function path runs only if the array at key 2087749783 is non-null and has more than zero entries. With PdfArray that count comes from getTokenCount, not getCount, and ImageParamsFactory.create must accept a PdfArray. I'll confirm that overload exists. The sMaskDict dictionary still has to go through resourceCache.cacheObject before getName(35) is read. Other callers of the removed names may need the same treatment, and I'll search for them.

For tests, the first bar is that the class compiles. Beyond that, I want a page with a transparency group carrying a luminosity /SMask and a /TR array to produce a non-null image fragment of the expected size. The test should cover both the useGroupAlpha-false path and the renderScaling variant. An encrypted sample that hits the readStream call would check that the decryption key argument decodes correctly.